Moving a lamp that belongs to a mesh from one lighting area of a project to another does not end up where it should. After the transfer, the new area should hold the lamp and report it in its device list, and the old area should no longer list it. Users who regroup mesh lamps need both areas to show the true result.

The transfer goes through several steps. The device is first put into an area with requestPutDeviceInArea. Later, transferDevices on another area reports the moved ids under the summary's filter groups as getTransfer2NewAreaDevIds. Last, each area's queryDeviceListInArea has to reflect the move. A lamp whose home record carries a meshId probably takes a different branch from a plain lamp somewhere along that chain. Either the cloud does not save the new area for it, or the old area keeps listing it. The fix belongs in that mesh handling in the other files, which still need a look to find where the chain breaks. I would rather fix the mesh case inside the existing transfer path than add a separate move call, because the public flow should be the same for every lamp.

The test has to cover the whole chain for a single mesh lamp in project 23. I load a home with lamp-m1 on mesh m1, create Hall and Lab, and put the lamp in Hall, checking that exactly one success comes back. Then I transfer it to Lab and check that lamp-m1 is the only transferred id in the first filter group. After topAreas, Lab must list one device and Hall none. That last check covers both ends of the move, including the case where the lamp is reported as transferred but still shows up in its old area.